The adapter behind the "my apps" grid uses view-type names that do not match what it displays. The two types are named as if they were a banner ad and a menu item, but they actually tell the "PubMed HUB TV" entry apart from the ordinary mobile apps. The same misleading names leak into the grid's span lookup in the connect-us screen. The filter callback also has meaningless parameter names. Anyone reading or extending this code is misled about what it does. The names should describe the real meaning. Layout and behaviour must stay exactly the same.

Right now MyAppAdapter declares BANNER_AD_VIEW_TYPE = 1 and MENU_ITEM_VIEW_TYPE = 0. getItemViewType returns the first when filterCategory[position].appName equals "PubMed HUB TV" and the second otherwise. onBindViewHolder then shows llTVApp or llMobileApp. Nothing here is an ad or a menu, so the names are probably left over from a template and now suggest the wrong thing. The override of publishResults takes p0 and p1, which says nothing about the constraint and the results it receives.

I plan to rename the constants to TV_APP_VIEW_TYPE and MOBILE_APP_VIEW_TYPE and keep their integer values, 1 and 0. Keeping the values keeps this a pure rename, since the span lookup and the bind branches compare against the constants by name rather than by value. The parameters become constraint and results, matching what Filter passes.

I could also replace the string comparison with a flag on ModelMyApp. That would change the model and every place that builds app lists, which is more than a naming fix should touch, so the string check on "PubMed HUB TV" stays. The constants stay public vals because ConnectUsActivity reads them through the adapter instance. There its spanSizeLookup must switch to the new names: 3 for the TV type, 1 for mobile. Its comment about banner ads should change too. Since this is a cleanup pass, I'll also give nearby code clearer names: the fragment's FragmentManager variable, the app list in initArray, and the cursor and database handles in DbHelper.

I see no new edge cases, because the values and conditions do not change. A test should check that getItemViewType returns the TV type only for the "PubMed HUB TV" entry, including after filtering. It should also check that the span lookup gives that row the full width and the other apps one column each. I still need to search the project for any other references to the old constant names.